The provider classes under app.di5, such as SecurityFactory, implement an unclear interface zn0.d_2 and null-check their results through zn0.g_2.f. Readers cannot tell what these contracts mean. They should use the standard Dagger factory contract and its provides null check, so the wiring reads as plain Dagger.

SecurityFactory implements zn0.d_2 typed to AreaLocationSource. Its static provideSecurity asks AddressModule.provideAddressHelper for the value and returns it through zn0.g_2.f. Judging by the sibling factories, that call acts as a not-null guard on a @Provides result, and d_2 plays the part of Dagger's Factory. The names say none of this, so every reader has to trace them. I'll switch the class to dagger.internal.Factory and the return to Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because that would only swap one odd name for another. Behavior should stay the same: get() still delegates to provideSecurity each time, and nothing is cached.

The same swap applies across the other app.di5 factories. OkHttpClientFactory and RetrofitFactory also move from gs0.n_2 to okhttp3.OkHttpClient. Any remaining zn0 users probably still need a look. A test should confirm the factory returns the module's instance and fails fast when provideAddressHelper returns null.